When the view scrolls, the map cells that slide in at the edge are missing their topmost decoration layer. Any cell whose third layer is set (roofs, overhangs and similar overlays) appears with only its lower layers once it scrolls into view, in all four directions. Scrolled-in cells should look the same as the rest of the map, with every layer present. Separately, the stream used to read a stage's map and entity data is never closed after loading, so it stays open for no reason. It should be released once loading is done.

Each entry in tileData packs several tile indices into one int. The scroll code in Monster reads the low byte as the base tile and the byte at bits 8–15 as the "hi" layer. For each non-zero index it picks a cell from images[0] by taking the index modulo 20 as the column and the index divided by 20 as the row. It clips backGraphics to the destination cell and blits. This happens in four places: the new row at viewTopRow when scrolling up, the row at viewBottomRow when scrolling down, the column at viewLeftCol, and the column at viewRightCol. The byte at bits 16–23 is never read in any of them. A cell whose only or uppermost content sits in that byte is therefore painted without it when it enters the ring buffer.

The fix is to read (value & 0xFF0000) >> 16 in each of the four places and paint it after the hi layer, so it sits on top. I compute the destination exactly as the existing blocks do. For rows that is ((offset + tileCol) % 12) * cellSize horizontally and tileRow * cellSize vertically. For columns it is tileCol * cellSize and ((offset + tileRow) % 14) * cellSize. The offset into the tileset is the destination minus the tile's column and row times cellSize. A zero byte means an empty layer and is skipped, the same as the existing layers. Masking to one byte keeps the value within 0–255, so the short casts are harmless.

I could pull the repeated clip-and-blit sequence into a helper, and the code clearly invites it with two near-identical blocks per edge. But each edge differs in which coordinate wraps and in which tileData index is used. The surrounding code is written inline throughout, so I keep to that and make a focused addition rather than reshaping the scroll routines. The important details are the order of painting, base then hi then top, and using the same row and column indices that the lower layers of that edge use.

Edge cases: a cell with a top layer but empty base and hi layers must still get the top tile. That works because each layer is checked on its own. The clip has to be reset before the top blit, because the hi block leaves the clip on the same cell and I should not rely on that. The modulo wrap has to match the lower layers exactly, or the top tile lands in the wrong ring slot. The full-screen redraw path probably handles this byte already, but that still needs a look.

Separately, the loader that reads the map and then the entity list never closes its input stream. I close it once the entity loop finishes, before monsterCount is taken from entities.size(). The Game class has the same two gaps, so I fix it alongside.

A test should pin down the visible result. Enter a stage, put only a top-layer value (for example 130 << 16) into a tileData cell just off the right edge, and blank the matching back-buffer cell to black. Walk right until the view scrolls that column in, then read a pixel in the middle of that cell from mapBuffer and assert that it is no longer black. The existing assertions for walking, scrolling and walls blocking should stay as they are.